The purchase option lists for points and VIP plans sit on an adapter base type with cryptic names: l1.z_2, with a member `a` and a method `b()` used to refresh rows. This makes the selection listener hard to read and maintain. The listener and the adapter it drives should use the standard RecyclerView adapter API instead. Selection and refresh behavior must stay exactly as it is now.

Today SelectOptionListener stores its adapter as l1.z_2. On click it casts that to ProductListAdapter and marks only the option at the captured position as selected, in either the PointsOrder or the VipOrder list. It then calls `a.b()` to refresh the list and asks BuyPointsActivity or BuyVipActivity to refresh its pay button. `a.b()` is unclear on its own, but it sits exactly where a full list refresh belongs. ProductListAdapter is moving to extend androidx RecyclerView.Adapter, which means l1.z_2 and `a.b()` won't line up with it. So I'll type the field and the constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged() directly.

A full refresh is still the right choice over notifying single items. The rebind gives every row a fresh listener with its own position, and the selected and unselected layouts are picked when rows are created. The casts to ProductListAdapter stay as they are. The optionKind switch still has to match the adapter's kind, or the casts to order type and host activity fail.

A test should check that tapping an option leaves exactly one selected entry. It should also check that the list refreshes and the matching activity's pay button updates, for both kinds.